In the comment form view, a full (NONE) refresh that comes through the per-item path, where data is not a PortalForm, seems to keep only the last comment. Earlier items end up in layouts that are thrown away. The portal-form path does not have this problem. Every path should build one container per NONE update that holds every item, and APPEND and REMOVE should keep working on the container already shown. This matters because users currently lose most of the comments on a refresh.

The view sets up `container` in two places today. In the PortalForm branch it happens once, before the header and items are built. In the other branch it happens inside `if (baseItem != null)`, right before `addItemView`. That branch uses `isLastItem(index, size)`, so it is probably running per item. If so, in NONE mode each item resets `container` to null, makes a new LinearLayout and stores it in `this.container`. Every earlier item then sits in a container that is no longer referenced, and only the last item survives. A further problem: if no item has a non-null `baseItem`, that branch never prepares a container at all.

I want one rule for both paths, so I will move the "NONE starts fresh, otherwise reuse `this.container`, create one if missing" block to the top of `if (data != null)`. I prefer this to patching the second branch with its own guard, because the two copies already sit at different depths and that placement caused this bug. Both branches then just use the local `container`. Code that runs later still reads the same variable and needs no changes, though the spots that use `container` after these branches still need a look. The comment that explains the modes moves along with the block.

A test should run a NONE update with several Style9 items through the non-PortalForm path and check that every item ends up in one container, which is `this.container`. It should check that APPEND adds to the container already shown rather than a new one. It should also check that the PortalForm path still builds its header and items in a single container.